Cancelling a recognition through the manager does not always silence it. If the caller cancels using the mark it passed to start, results for that recording keep arriving at the listener, because only cancelled session ids are filtered. Cancelling by either the session id or the caller's mark should drop all later partial and final results. Separately, calling start with null params crashes on the handler thread instead of reporting error 12 to onStartResult. The logger import also has to follow the logger's current package.

When a result arrives, the handler in ISMISManager checks only whether cancelSessionList contains the sessionId, and looks up the caller's outMark in markerCache only after that check. A caller who cancels with its outMark never matches, so its results still reach the listener. I will read the outMark from markerCache first and drop the result if the list contains either the sessionId or the outMark. Translating the outMark to a session id at cancel time is the other option, but the session id may not exist yet when cancel is called, so checking both keys when results arrive is simpler. The existing handling stays: the outMark is kept through partial results and removed only with the final one. If markerCache has no entry, outMark is null, and contains(null) should then be false unless a null was put in the list. I still need to check what cancel does when given a null mark.

In start, the Runnable logs params.audioFormat and other fields before the null check, so null params throws before the listener gets onStartResult(outMark, 12). Moving the log line below the guard fixes that and keeps the same message text.

Logger2 is imported from com.alipay.stream.ismipcore.logging, and the import has to point to the log package instead. I should search for other references to the old package. Tests should cover three things. Results are dropped after cancel by outMark, and also after cancel by sessionId. A null-params start reports 12. Uncancelled sessions still deliver their partial and final results.